Code that holds an MCAffineTransform, such as the screen transform in camera-detached resize-zoom metadata, has no direct way to get a core EE4AMatrix from it. Such a conversion is needed, with a missing transform treated as identity, so these callers can move off the legacy conversion helpers.

MatrixUtility works mostly with the legacy EE4AMatrix, which it imports, and callers elsewhere are moving from helpers like convertMatrix and invert to the core EE4AMatrix constructors and its own invert. The resize-zoom wrapper still needs the screen transform, an MCAffineTransform, as a matrix it can wrap in the core type. So I am adding a static toMatrix that takes an MCAffineTransform and returns the core EE4AMatrix. I name that type fully qualified, because the short name already refers to the legacy import.

The layout is where this can go wrong. m11, m12 form the first column of the linear part and m21, m22 the second. In the row-major setValues array the first row is m11, m21, tx, the second is m12, m22, ty, and the last is 0, 0, 1. This has to match how MCAffineTransform(EE4AMatrix) reads the values, or a round trip transposes the matrix. For a null transform I return the fresh matrix unchanged, which I expect to be identity. A test should use a transform with m12 different from m21 and a nonzero translation, check the mapped points and the round trip, and cover null.